Every accessor in SharedPrefUtil opens the preferences file by passing a bare 0 as the mode to getSharedPreferences. One method carries a comment explaining that 0 means private mode, and the rest give no explanation at all. That makes the intent hard to see and easy to get wrong when someone copies the pattern elsewhere. I want each call to state its mode by name, so a reader sees it is private without recalling what the numeric value means. Behaviour and stored data must stay exactly the same.

Right now every method in SharedPrefUtil gets its SharedPreferences through context.getSharedPreferences(SHARED_PREFERENCES, 0). That covers the method that clears the file, the long, int, string, boolean and float getters and setters, the two-argument getStringValue, and getBooleanValueDefaultTrue. The only hint about what 0 means is one comment in the clearing method, "Mode 0 is Context.MODE_PRIVATE." Someone reading any other method has to either know the Android constants or hunt down that comment.

This isn't a bug. Context.MODE_PRIVATE has the value 0, so the file is already opened privately everywhere. The trouble is readability and future mistakes. A magic number repeated about a dozen times is easy to change carelessly in one place. It is also easy to copy into new code where a different mode was meant. Naming the constant makes the intent obvious at each call site.

Pulling the repeated lookup into a private helper is tempting, and the code nearly asks for it, since every method starts by declaring pref and calling getSharedPreferences the same way. I'm deliberately keeping the scope smaller. The request is to make the mode explicit, not to restructure the class. A helper would touch every method body in a bigger way and make the change harder to review as behaviour-neutral. Writing Context.MODE_PRIVATE directly at each call is a one-token swap per site and clearly keeps semantics identical. With that in place, the explanatory comment in the clearing method says nothing the code doesn't already say, so I'll delete it. The separate comment above it, noting that clearing removes every key including rate status and action count, still tells the reader something, so it stays.

Context has to be resolvable in this file. The class already holds a context field and calls getSharedPreferences on it, so android.content.Context is most likely imported already, but I'll check the import block before relying on that. Nothing else changes. The preferences file name stays SHARED_PREFERENCES. The defaults stay the same: 0 for long, int and float, "" or the supplied default for strings, false in getBooleanValue and true in getBooleanValueDefaultTrue. The setters still write through commit(), so their synchronous write behaviour is unchanged. I also need to search the rest of the project for other getSharedPreferences calls that pass a bare 0. That's outside this file and I haven't checked it, but ideally the convention would be consistent.

There are no tricky edge cases, because the constant and the literal compile to the same value. The one thing to avoid is typing the wrong constant somewhere during the replacement, such as a deprecated world-readable mode. That would change access to the file, so I'll confirm every one of the call sites in this class uses MODE_PRIVATE.

Tests can't see any runtime difference here, and that is exactly what they should pin down. A round-trip test through each put/get pair works well: write a long, int, string, boolean and float, read them back, and check the defaults for missing keys, including true from getBooleanValueDefaultTrue and the caller's default from the two-argument getStringValue. After the clearing method runs, every key should be gone. If these pass unchanged before and after, the refactor is behaviour-neutral.